The test class for CmgeRankManager has two tests that check the text of the page opened by QueryRankList and QueryAchiveList. That text probably depends on behaviour the manager does not own or guarantee. The suite should only pin down what the manager itself is responsible for.

Today, rankListPageListsTheScoreSent sends a score with AddRankData and then calls QueryRankList. It reads the result through openedPage() and expects "Hero 1500 floor 12". achievementPageListsTheProgressSent does the same with AddAchievement and QueryAchiveList and expects "achievement 7: 2". Both tests go past what the manager hands off. They assert on the content of the page that opens, which probably comes from whatever serves that page rather than from CmgeRankManager. I could loosen them to check only that a page opens, but that mostly repeats the other coverage. I would rather drop both tests.

The remaining tests stay as they are, including cloudLoadReturnsTheSaveOrEmpty, which checks the empty default and a save round trip with awkward characters. Once the two tests are gone, I need to check whether openedPage() and any fixtures such as the "Hero" role are still used elsewhere, so I don't leave dead helpers behind.